The agency list holders still use ButterKnife's old field-binding annotation and its ViewBinder-era naming. This no longer fits the ButterKnife version the project is moving to. The holders should bind their six row views under the current ButterKnife API, with unchanged behaviour, so the build keeps working after the library upgrade.

AgencyCityHomeHolder marks its six views with @Bind: hallImage, hallName, hallAddress, inprocessExAmount, distanceTxt and hallAddressRl. Its class doc says the fields fill only when its ViewBinder runs. In newer ButterKnife, field binding uses @BindView, and the generated class is a _ViewBinding that implements Unbinder. That class looks up every id with findRequiredViewAsType, and unbind clears the same fields. So I swap the import and each annotation one for one, keeping ids, field names and types as they are. I also update the doc comment to name _ViewBinding. I don't touch layouts or listeners here, since only the annotation name moves.

AgencyHolder and AgencyNearbyHolder need the same swap, along with the comment that mentions @Bind. Their binders must list all six fields in bind and in unbind. Those holders also now read distanceInfo in place of distance, so the model fields are probably worth checking. A test should inflate each row layout and confirm that all six views bind without throwing, and that unbind nulls them.